Building hub map features and map layers still goes through singleton factory objects. Those calls should become plain functions called directly on the hub or layer, with consistent parameter names. The hub collection's features should also carry each hub's incentive discount.

Today this collection maps every entry of hubsWithIncentives through HubFeatureFactory.create, passing the annotation character, isSelected = false and the hub's centroid as center. It then turns the list into a FeatureCollection with a method reference and shares it with replayingShare. The incentive's discount never reaches the feature. Since the factory object is going away in favour of an extension function on the hub-with-incentive, I call that instead. I pass the annotation as vehiclesCount, false as hubSelected, and incentive?.discount as money, so a hub without an incentive gets null. I no longer pass the centroid here, so I still need to check how the new function picks a center. The comment about a null center for hubs without a centroid must stay true.

I replace FeatureCollection::fromFeatures with an explicit lambda, probably because the reference becomes ambiguous between overloads once the element type changes. HubsMapLayer and the layer helpers need the same kind of rename. A test should check that every feature is unselected, carries the discount when there is one and null when there isn't, and that subscribers share one replayed collection.